When the main pager fragment's view is torn down and rebuilt, the attention, friend and message pages pile up as duplicates. The network-change receiver stays registered, and the static pager and top-left button still point at dead views. Recreating the view should leave things as clean as a first launch.

Right now `pagerItemList` only ever gets appended to. Each time the view setup runs, it adds a new `AttentionFragment`, `FriendFragment` and `MessageFragment` alongside whatever is already there, so the adapter ends up with more pages than it should. Nothing unregisters `mNetChanageReceiver`, which is probably registered during view setup. That leaks the receiver and lets broadcasts reach a fragment whose views are gone. `mPager` and `topLeftClick` are static, so they also keep a destroyed view hierarchy alive and reachable from outside.

I'll clear the list before filling it and add an `onDestroyView` that unregisters the receiver. It nulls the statics only when they still point at this instance's `vPager` and `top_left_click` views. Clearing them unconditionally would break a newer instance that has already replaced them. The class comment needs updating to match. A test should rotate or recreate the view and check that there are three pages, that the receiver is not registered twice, and that both statics are null after destruction.